The generated structure-parsing classes, SL_ARRAY_INFO_T among them, carry leftover clutter. It includes an unused local in each constructor, stray semicolons after methods, and a semicolon after the class's closing brace. IDEs and static analysis flag all of it, and it hides real warnings. The classes should be cleaned up so they compile warning-free, while parsing and accessor behaviour stay the same.

In SL_ARRAY_INFO_T the byte-stream constructor declares `int l_BitField = 0` and never reads it. The constructor goes straight on to build the MR_ARRAY, advance pPos by 288 and call settotalBlocks. Several getters and setters, including getreserved, getfreeInfo_SL_ARRAY_INFO_T, getldInfo, setusedBlocks and setfreeCount, are followed by a lone `;`. The class itself ends with `};`. In Java these are empty declarations, so they compile, but they show up as noise and warnings. The same pattern runs through sibling classes such as MR_SPAN, MR_SPARE, MR_TIME_STAMP and SL_CTRL_HEALTH_T, so I'm doing the cleanup across all of them rather than one file at a time.

I'm choosing to delete rather than suppress warnings or restructure. Deleting keeps every field, offset increment and accessor exactly as it is, so the parsed layout cannot shift. I need to be careful to remove only the standalone semicolons and the unused local. I must not touch any pPos arithmetic or any statement terminators. Blank lines left behind should collapse so the spacing between methods stays consistent. A test only needs to confirm that constructing SL_ARRAY_INFO_T from a known byte buffer yields the same field values as before, and that the project compiles without new warnings.